On the praise-me topic list, once a load-more response comes back for a page past the last one, the screen shows the "no more" toast but stays stuck in its loading-more state. That can block later loads. Every successful response should end the loading-more state, including the "no more pages" one.

Today the success handler in PraiseMeTopicActivity checks whether topicList.curPage is greater than topicList.totalPage. If it is, it shows the li_room_home_nomore toast and returns early. The only place loadingMore goes back to false is near the end of the success branch, after the empty-view handling, so the early return skips it. The flag probably guards against starting a second load-more, and if so, once it is stuck the user can no longer page from that screen.

I considered moving the reset ahead of the curPage check so a single assignment covers both paths. I'd rather clear loadingMore right before the early return instead. That keeps the rest of the flow as it is and matches the same fix in ReplyMeTopicActivity, FeaturedActivity and RewardListActivity. The comments about when loadingMore is cleared need updating too. A test should feed a success with curPage above totalPage and check that the toast appears, that posts stays untouched, and that loadingMore ends up false.